The nearest-places map screen loses its map state on rotation and process recreation. It can also crash or leak when the fragment's view goes away while the detail dialog is still showing. The map and the location client are not always released when the fragment is destroyed. The screen should survive configuration changes and clean up after itself.

Right now the fragment never saves the MapView's instance state, so camera position and other map state are lost on recreation. In onDestroyView it only calls super and resets ButterKnife, which leaves mDeatilDialog attached to a window whose view hierarchy is gone. That probably causes a leaked-window error. onDestroy forwards to mMapView only when the field is non-null. After ButterKnife.reset the injected field may already be null, so the MapView's onDestroy never runs. mGoogleApiClient is never disconnected.

I'll override onSaveInstanceState and give the MapView its own child bundle under a fixed key, creating that bundle if it is absent. The matching onCreate/onCreateView code that reads that key back still needs a look. In onDestroy I'll fall back to finding the MapView in rootView by R.id.mMapView, then disconnect the API client. A test should rotate the screen with the dialog open and check that nothing crashes and the map state is restored.